Two channel detail view data objects that hold the same values can misbehave. If `sort` is null, comparing them throws. Equal objects also do not report matching hash codes, so hash-based collections and caches treat them as different. Comparison should tolerate a null sort and stay consistent with hashing.

Today `equals` on ChannelDetailViewDataInfo checks `channelId`, the three leaf ids, and `sort`. It calls `this.sort.equalsIgnoreCase(cdvo.sort)`, so a receiver with a null `sort` throws a NullPointerException instead of answering. The class also has no `hashCode` of its own, so two instances that `equals` calls equal still get identity hashes. That breaks the equals/hashCode contract. These objects are probably used as map keys or set members somewhere, which is where the missing hashCode hurts. I make the sort comparison null-aware: two nulls are equal, and null against non-null is not.

For `hashCode` I combine `channelId`, the sort, and the leaf ids with the usual multiply-by-31 scheme. I can't just use `sort.hashCode()`, because it is case-sensitive while equality ignores case. Lowercasing the whole string with `toLowerCase()` is locale-sensitive and does not mirror `equalsIgnoreCase` exactly. `equalsIgnoreCase` compares character by character, treating characters as equal if they match directly, after upper-casing, or after lower-casing the upper-cased forms. So I fold each character through `Character.toUpperCase` then `Character.toLowerCase` and hash the result, which gives case-variant strings the same hash. A null sort contributes nothing.

Tests should cover several cases. Instances that differ only in the case of `sort` should be equal and share a hash code. Two instances with null sorts should compare equal without throwing. A null sort should not equal a non-null one. Differing ids should make instances unequal.